The video news holder implementation no longer fits its parent contract, which probably exposes the auto-play-next-video setting as a read/write `autoPlayNextVideo` property rather than a getter and setter pair. The class should satisfy that contract again. Reading the setting must still default to on when nothing is saved. Changing it must still save the choice and immediately start or cancel the pending auto-play.

Right now `VideoNewsViewHolderInterface` implements the setting as two separate overrides, `getAutoPlayNextVideo()` and `setAutoPlayNextVideo(Boolean)`. The getter reads the local boolean stored under "autoPlayNextVideo" with a default of true. The setter saves the value under the same key, then calls `checkAutoPlayNextVideo()` when it is true and `cancelAutoPlayNextVideo()` when it is false. Since no other code file is touched, the parent type probably already declares `autoPlayNextVideo` as a `var`. Kotlin then treats these explicit get/set functions as clashing with the property's accessors instead of implementing it.

My plan is a single `override var autoPlayNextVideo` with a custom getter and setter and no backing field. The repository stays the only source of truth, so the value is never cached and cannot go stale. Both accessor bodies keep exactly what they do today, including the default of true and the check/cancel side effect on every assignment, even if the value does not change. The old setter function goes away entirely. Callers should probably be checked to make sure they use property syntax. A test should confirm the default is true with nothing stored, that assigning true saves it and triggers the check, and that assigning false saves it and cancels.